Several things go wrong in the media playback service. A phone call that arrives while nothing is playing can still start audio once the call ends. Each resume leaves the previous progress-saving thread running. Each new chapter leaks the old player. After the player is reset or released on focus loss, the service still treats it as prepared. Starting the service with nothing saved carries on anyway, and shutdown can fail when audio or the media session was never set up. Playback should resume only what a call actually interrupted, and it should start, run and stop cleanly.

The phone-state listener is where users feel it most. On RINGING or OFFHOOK it calls pausePlayback and then sets pausedByCall to true whether or not anything was playing. The comment even admits this and relies on userPaused alone to block a wrong resume. On IDLE the flag is cleared only inside the branch that resumes. So with a paused player that userPaused does not cover, such as one paused by focus loss, a call makes the end of the call start playback. And if userPaused blocks the resume, the flag simply stays set. I want the flag to record only whether the call actually stopped audio, so I check mediaPlayer.isPlaying() before pausing. IDLE should then clear the flag every time, whether or not it resumed. pausePlayback also gets its own null check, because it is called from more than one place.

The progress threads are the next problem. Both the runnable in the start path and the one in resumeFromSavedPosition loop while the player is non-null and return only when progressStopped is set. The comment in resumeFromSavedPosition assumes the previous thread was already stopped that way, but resume sets up a fresh runnable without doing so, so several threads can end up writing position and duration to preferences. I could set progressStopped before each new start, but each start clears the same flag before creating its runnable, so an old thread that has not reached its check yet would miss it. Instead, each loop compares progressRunnable with itself and exits once a newer runnable replaces it. This only holds if the field is assigned before the thread starts, which is probably the case here but needs a look. Since these fields are read from worker threads and written from the main thread, progressStopped and progressRunnable become volatile so the loops see the change. An old thread may still write once more before its next check, which is acceptable.

Player lifecycle comes next. prepareMediaPlayer creates a new MediaPlayer every call and trusts callers to have stopped and reset the old one, which they do not reliably do, so I release any existing player first. isPrepared stays true after the reset in the receiver and after release on AUDIOFOCUS_LOSS. Code that gates play on isPrepared would then drive a player with no data source, or a null one, so both paths set it back to false.

In onStartCommand, stopSelf with no saved book or audio index only asks the system to stop the service. The rest of the method still runs with -1 indexes. Returning START_NOT_STICKY right there ends the work and keeps the system from recreating the service for nothing.

onDestroy calls abandonAudioFocus unconditionally, and that probably fails when audioManager was never obtained, for example in the early-exit path above. So I guard it, and I also release mediaSession when it exists, since it is never released now. The database helper in the same pass starts honouring its query arguments and closing statements; that is separate from the service logic.

Tests should cover several cases. A call during playback should resume after IDLE. A call while paused should not. A user pause during a call should keep it paused, and the flag should be clear after any IDLE. After two resumes, only one progress thread should still be writing. Destroying the service with no saved indexes should not throw. Repeated chapter preparation should release the earlier player, and isPrepared should be false after a permanent focus loss.